The voice-key shortcut list in the camera settings shows wrong or stale rows when the list recycles its views. A recycled row keeps the icon, label, id and click target of the row it first held, so after scrolling the user can tap one entry and get another entry's setting. The adapter also keeps the icon typed array open for its whole lifetime and never releases it. Each row should always show and act on its own entry, and the icon resources should be released once they are read.

Today `getView` only binds a row when `convertView` is null. It inflates `shortcut_list_item`, sets the id to the position, sets the icon and text, attaches the click listener and returns the layout. Any other time it returns `convertView` as it is. The list hands back a recycled view for a different position, so that view still carries the old position's id, icon, text and click behavior. Since `onClick` reads the view id back as the index into `mNameValue`, a recycled row picks the wrong value. This is the usual half-done holder pattern, with the binding stuck inside the null branch.

The fix is to cast `convertView` to a `RelativeLayout` up front and inflate only when it is null. Then the id, icon, text and listener are bound every time, and the layout is always returned. I am not adding a ViewHolder. The `findViewById` calls are cheap for a list this short, and the smaller change keeps the existing click logic as it is. The second problem is `mDrawable`, the `TypedArray` from `obtainTypedArray`. It is never recycled, and `getDrawable(position)` is called on it during every bind. I read the resource ids into an int array in the constructor, recycle the typed array right away, and use `setImageResource` in `getView`. I need to make sure nothing else in the class still uses `mDrawable` after it is recycled. If an entry has no resource, `getResourceId` gives 0, and `setImageResource(0)` just clears the image.

A test should scroll or recycle rows and then check that each visible row's id, icon and text match its own position. It should also check that clicking a recycled row reads the `mNameValue` entry for that row's position.